The splash screen is written against names that do not match how the screens talk about these things. It calls LanguageViewModel's fetchLanguageJSON and observes languageJsonLiveData, and it takes the terms-and-conditions text from the binding's generic titleText. The home screen is meant to use the same screen-facing names for the language calls. The splash screen should read in that same vocabulary, and its behaviour should not change at all.

Today onViewCreated sets ResetState.isSplashShowing and gets the terms TextView from binding!!.titleText to build the links. When languagesList.size == 1, it calls languageViewModel.fetchLanguageJSON with the URL at SPLASH_INDEX. It then observes languageJsonLiveData and shows the progress bar on ApiResult.Empty. The logic is fine. Only the names are a problem, because they come from the view model's JSON-oriented API and the layout's generic id.

I don't want to rename the members in LanguageViewModel or the view id in the layout. That would change the generated binding and every other caller. Thin forwarding extensions avoid that. A fetchLanguage that calls fetchLanguageJSON and a languageLiveData getter that returns languageJsonLiveData go in the newsLanguage package, because the home screen uses them too. The terms accessor, which just returns titleText, stays private to this file because only the splash reads it. Since each extension only forwards, the same LiveData instance gets observed and the same fetch runs. The binding!! on the TextView line is probably redundant, because the rest of the fragment already uses binding.progressBar without it, so I'll drop it. The sibling screens get the same treatment with their own private aliases.

A test should pin down three things. With exactly one language, the fetch is made with that entry's URL. An Empty result reaching the observer still makes the progress bar visible. The terms links are still applied to the same TextView.